The error-report dialog and the help and support entry points in this utility file use calls whose names are unclear, such as the one-letter dialog-builder methods and the `fg.*` support calls. Nobody can tell from reading them which dialog part or support screen each one sets up. They should use the ordinary dialog-builder API and the app's own support SDK entry points. The dialog must look and behave as it does now, and the FAQ and conversation screens must keep the contact-us option when options are requested. Also wanted: a way to open a web link that does nothing when no app can handle it, instead of crashing.

Today `showLogReportDialog` reports user-experience stats through `ApiHelper.sendUserExperienceStats2`, using named arguments `isOtaError=false` and `wasDialogDisplayed=true`. It then builds the dialog with a chain whose method names are unclear: `.o`, `.r`, `.g`, `.l`, `.i`, `.d`, `.a`. From their arguments I read them as title, view, message, positive button, negative button, cancelable and create. `openQuestion` and `openSupport` go through `fg.o_2.k/j/h/g`, and when options are wanted they pass an option object built by a chain on `fg.b_2` whose meaning is also unclear.

For the dialog I use the standard `AlertDialog.Builder` names: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. Send stays positive and runs `sendLogWithComment`. Do-not-send stays negative, invokes its callback and dismisses the dialog. The Bluetooth permission helper gets the same renaming, so both files map the builder calls the same way. For the stats call I switch to `sendUserExperienceStats` with positional `false, true`. I still need to confirm in `ApiHelper` that its parameter order is the OTA-error flag first and the dialog-displayed flag second, because positional booleans would silently swap if they were not.

For support I route through `SdkFacade.showSingleFAQ` and `SdkFacade.showConversation` rather than keeping a typed option builder. I pass a small map with `"enableContactUs"` set to `"always"` when options are wanted, and null otherwise. That matches the map-based options the SDK core accepts. A private helper keeps the map in one place for both functions. The SDK core's show methods throw `IllegalStateException` when the SDK has not started. I should check that `SdkFacade` forwards to it and that the app's start path, including the new attachment-callbacks delegate, runs before these screens can open.

The URL helper builds an `ACTION_VIEW` intent from `Uri.parse(url)` and only starts it when `resolveActivity` finds a handler. With nothing installed to handle the link it does nothing, rather than throwing an activity-not-found error. On newer Android versions package-visibility rules can make `resolveActivity` return null even when a browser exists, so I should look at whether the manifest declares a matching query. I also need to make sure `Intent` and `Uri` are imported in this file, and add `app.res.SdkFacade` to the imports.

Tests should pin down several things. The dialog should have the expected title, message and view, with the send button positive and do-not-send negative. It should not be cancelable. It should report stats with OTA-error false and dialog-displayed true. `openQuestion` and `openSupport` should pass the contact-us map when `withOptions` is true and null when it is false. The URL helper should start the activity when a handler resolves and do nothing when none does.